The unicast connection misbehaves around punching and reconnecting. A restart that happens before the first video token never requests the stream again. Several quick restarts each request the stream. A connection that was disconnected can still build relays and start playback. In full screen with audio, the audio relay can be set up before the audio punch has finished. Failures that come back with a JSON body skip the restart or max-user handling. The bandwidth label also cuts values of 10 Mb/s and above to "12." and breaks exponent notation. Each attempt should reconnect exactly once, and the label should show one decimal.

I'll start with the bandwidth label because it is the simplest fix. The current code calls Double.toString on the Mb/s value and keeps the first three characters. That gives "2.0" for small rates, but 12.5 becomes "12." and any value printed in exponent notation loses its exponent. I want one decimal at every magnitude, so I'll format with "%.1f". I'll pass Locale.US so that a device locale using a decimal comma doesn't change the output.

The punch tasks are the bigger issue. SendDatagram runs for video, audio and data at the same time. Each task writes its punched sockets into the shared dataSocket and rtcpSocket fields, and then judges success by reading those same fields. Another task can overwrite them in between, so one stream's result can depend on another stream's punch. I'll keep each task's sockets in locals and return based on those, while still assigning the fields as before. onPostExecute also runs after a disconnect and can build decrypt relays or schedule a restart. I'll return early when connectionStatus is CLOSED. The SDP download callback gets the same guard, so a late response after a disconnect doesn't start keepalives or playback.

Ordering is the subtle part. In full screen with an audio stream, a successful video punch builds decryptAudioConnection using localAudioPort and localAudioRtcpPort. If the audio punch hasn't completed yet, those ports aren't ready for this attempt. I could chain the audio punch after video, but that slows every start and changes the request flow. I'll defer instead. If keepAudioAliveHandler is still null, the video task stores itself as the pending video punch and returns. When the audio punch succeeds and sets up its keepalive, it takes the pending task, clears the slot, and runs its onPostExecute with true. The CLOSED guard still applies at that point. The pending slot has to be cleared in removeCallbacks so an old attempt can't be completed later. I still need to confirm that keepAudioAliveHandler is reset to null between attempts; if it isn't, a stale handler would skip the wait.

Restarts need several fixes. The restart only disconnects video when a video token exists, and only that disconnect's handler schedules the new requestStream. A restart before the first token therefore never comes back. In that case I'll call disconnectReconnectResponseHandler.onSuccess directly, so the same delay applies. Repeated restarts each post a delayed runnable, and all of them see RECONNECTING, so the stream is requested several times. Setting connectionStatus to null just before requestStream lets the first runnable win and makes the others do nothing. That means the equality checks must put the constant first, since a null status would otherwise throw. The restart should also stop the current relays through cleanupNativeDispatchers, because the next video punch builds new ones.

The JSON-body failures are simple gaps. The audio punch handler and the data punch handler only override the String-body onFailure. I'll add the JSONObject variant to each, calling checkRestartConnection for audio and checkMaxUserStatusCode for data. Separately, the Basic auth header is encoded with Base64.DEFAULT in the client, which adds a trailing newline to the header value. That moves to NO_WRAP.

For tests, the bandwidth label should read "12.5 Mb/s" for 12.5. The main instrumented case is full screen with audio. Audio in the SDP should arrive on the m=audio port, so the relay helper needs to accept a media name and not only assume video. I also want to cover: a restart before any video token still leads to a stream request; two restarts in a row produce one request; and disconnecting while a punch or SDP request is in flight leaves no player running.